On a fresh install, before the user has ever opened Settings, push messages should already be shown as notifications, because push is meant to be on by default. The messaging service test currently covers only the case where push has been explicitly turned on or off. The new-install default needs coverage so that users who never visit Settings still get new-volume alerts.

The current test, pushMessageIsShownAsNotificationWhenPushIsOn, sets up WorkManager so work runs synchronously and builds the service. It then calls setPush to force push on before sending a message and waiting for the notification with the new_pub_notification collapse key. It also checks that a message with push off produces nothing. Nothing checks what happens when the push setting has never been written. That is the state of a brand-new install. If the default reads as off, or the stored setting is only initialised when Settings opens, new users would get no notifications, and the existing test would not catch it because it always writes the setting first.

I'll extend the same test rather than add a separate one, since the WorkManager setup, the NotificationManager and the service are already there. Before any setPush, I call app.getAppDelegate() to mimic the app starting. Then I deliver a message with title and message data and assert a notification appears under R.id.gcm_collaplse_key_type1. I call nm.cancelAll() afterwards so the later push-on and push-off checks start clean. The test name and class comment should say that the new-install case is covered. If this fails, the app's default-push logic probably needs a look, but that is outside this file.